When loading documents fails, the document screen keeps showing the loading spinner forever, and the "no data" message never actually appears. A failed load should stop the spinner, show the empty state with its "no data" text, and keep the document list hidden, so users aren't left waiting.

Right now the onError callback in DocumentFragment only sets tv_no_data's text, shows the "no_internet_connection" toast and logs the error, and only when isVisible() is true. Its own comment says the spinner is left as it is. Nothing toggles lin_ps_load, linLayNoData or recyDoc, so the screen stays stuck in its loading state. Updating the text also does nothing visible if linLayNoData is still hidden. The cause is simply that the error path never switches the views out of loading mode.

I'll keep the existing isVisible() guard and the runOnUiThread wrapper. Inside it I'll hide lin_ps_load, show linLayNoData and hide recyDoc, which is probably the same empty-state arrangement the success path uses for an empty result. It's worth checking that. I'll also rewrite the comment to describe the new behaviour. A test should force onError and assert that the spinner is GONE, the no-data layout is VISIBLE with the "no_data" text, the recycler is GONE, and the toast still appears.